The Bluetooth handling in MainActivity has a lot of redundant noise. It calls toString() on string literals and on values that are already Strings. Inside the receive loop it copies an index into an extra final local just so an anonymous Runnable can use it. Lint and IDE inspections flag all of this, and it makes the data-extraction code harder to read.

I'd like these spots simplified so the code expresses only what it does. Logged messages, bytes sent over Bluetooth, accumulated CIVE data and generated file names must stay exactly as they are now.

In MainActivity, several places build strings with redundant conversions. The "numeros: " log message calls toString() on a literal. EnviarBT calls envio.toString().getBytes() even though envio is a String parameter. The extraction loop builds "detecto el !!".toString()+conca.toString() and appends conca.toString() to datosCIVE. The output file name begins with listaD.get(BTselec).toString(). In the receive loop, the index from chequeo is also copied into final int ultimo, and ultimo is then used for the datosCIVE substring and inside the Runnable passed to runOnUiThread.

None of this changes behaviour. String concatenation already converts its operands, and toString() on a String returns the string itself. So I can drop every toString() call on literals and String values without changing what is produced.

The ultimo copy exists only so the anonymous class can capture the value. Whether chequeo can be captured directly depends on it being effectively final, which needs Java 8 source level, and that rule applies only if chequeo is a local variable. If chequeo is a field, capture works regardless. So before I use chequeo inside the Runnable, I need to confirm where it is declared and that it isn't reassigned later in the loop body. If it is a reassigned local, the compiler rejects the change. If it is a field that the loop reassigns, capturing it would quietly change what the Runnable sees when it runs later on the UI thread. In either case I'd keep the copy.

There is one subtlety in the file-name case. If listaD holds non-String elements, concatenation still calls toString() on them, so the result is the same. The only difference would be a null element: it now becomes "null" in the name instead of throwing. That is worth noting, although a null device name there seems unlikely. conca is used with substring, so it is probably a String, and the same reasoning applies to it. I'm applying the same cleanup in DbHandler, the fragments' String.valueOf wrappers around concatenations, and the "Dispositivo".toString() bundle keys, so the project reads consistently.

Tests should pin down the observable output. EnviarBT should write exactly the same bytes. ExtraccionDatos should receive conca up to and including the '!' at chequeo. datosCIVE should grow by the part before it. The file name format should be unchanged, for example a device name followed by "_D", the date and ".txt".